When I open the emoji picker while training a rule, no emoji is highlighted as selected, even when the rule already has one. The picker should mark the rule's current emoji when it opens, so users can see what is set before they change it.

Right now showEmotionSelector builds the EmotionSelectorDialog once and reuses it. On every open it fetches the categories from the emoticon repository, calls setSelectedId("0"), then passes the categories to the dialog. That hardcoded "0" is the cause: the dialog always behaves as if nothing is selected and ignores the rule's own emoji_id. I want to pass the rule's id instead, as String.valueOf(trainRule.emoji_id). I keep it inside the per-open block next to setCategories, not in the one-time creation branch, because the rule's emoji can change between opens and the selection has to follow it. The Javadoc also needs updating so it no longer says the id is reset to "0".

Some edge cases still need a look. I should check what type emoji_id is, so the string matches the ids the dialog compares against. If emoji_id is a boxed type that can be null, String.valueOf would give "null". If it is a primitive whose default is 0, a rule with no emoji would probably still produce "0" as before. A test should open the selector for a rule with a known emoji_id and assert that exact id is the selected one, then change the rule's emoji, reopen, and check the selection follows.